The RecyclerView in the counter search page's binding is reached as the cryptic `rv`, and the wider set of binding classes it belongs to uses unclear single-letter view names. The page should use the clearer `recyclerView` name so the view code reads plainly and stays consistent.

CounterSearchPage touches its list view in several places inside onPageCreate. It sets the adapter to viewModel.listAdapter twice, installs a two-column vertical StaggeredGridLayoutManager, adds a StaggeredGridSpacingDecoration through the `g` call, and hands the same view to RecyclerTracker together with the adapter's eventInfo and AuctionTrackHelper::toItemShowEvent. Every one of those sites reads `mView.rv`. The binding field is being renamed to `recyclerView` as part of a wider cleanup of binding names: CreateBookActivity moves to names like rvGrid, bnExpand and ivTri. So each reference here has to follow the new name, or the page stops compiling.

I am keeping this to a pure rename. The duplicate adapter assignment, the unclear `O2(0)` and `g` calls, and the stray semicolon stay as they are, because changing behaviour does not belong in a rename. The only check that matters is that the layout's generated binding actually exposes `recyclerView` as its id. I should also probably search for other users of this binding's `rv` field. After that, a build plus a quick look that the grid still renders and item-show tracking still fires is enough.